The class that tells us which process we run in and whether the device can run the SDK is named ResourceFetcher. The DeviceSdk flag it reads is called `location`. Both names mislead readers of the init and process-check code. Rename them so the startup gate and process checks read clearly, with no change in behaviour.

Right now SdkInitializer.initialise attaches the application and returns early when resourceFetcher.isEnabled() is false. It then compares currentProcessName() with packageName() to find the main app process. The class fetches no resources. It only reports the package name and the current process name, and says whether the device is enabled. isEnabled() returns deviceSdk.location, which is really the check that sdkInt is at or above MIN_API_LEVEL_TO_RUN_SCHEDULED_TEST. DeviceSdk's constructor parameter is also oddly named `deviceIdentity`, and the init block ignores it and reads Build.VERSION.SDK_INT, so `apiLevel` fits better. I'll rename the class to ProcessInfo and the flag to canRunScheduledTests, and leave the logic alone.

The rename has to reach every user. That means the ServiceLocator lazy property and import, the NetworkDependencies constructor parameter type, SdkFacade.isInRaltaTiaProcess, and the local alias and comment in the initializer. The NetworkDependencies field is still called dependencyVersion, which is unclear; I'll leave that for now. Tests should still pin the same behaviour. Below the minimum API level, initialise should return before branching on the process. A process named with the ":raltatia_sdk" suffix should still be detected.